When the host container loads modules, there is no way to tell the application-model registry which application owns each module's class loader. Lookup by class loader is also exact-match only, so classes loaded by a child loader under a module (for example, a per-plugin loader) resolve to no application at all. The host needs to register each module loader once: either as the container's shared main application, created on first use, or as its own application. It also needs to be able to opt in to having child loaders resolve to their registered ancestor's application.

Today `getApplicationByLoader` returns `LOADER_2_APPLICATION.get(classLoader)`, or null for a null loader, and nothing else. The map only gets filled by whatever creates `ApplicationModel`s elsewhere. The host has no single entry point that says "this loader belongs to the container's main application" or "this loader gets its own". A class coming from a loader beneath a module's loader finds nothing. I add a registration method that does its check-and-insert under the class lock. It returns early if the loader is already mapped. For a container loader it reuses `mainApplication`, or builds one, marks it main and stores it. Any other loader gets a fresh `ApplicationModel`. `init()` runs after the lock is released. One thing to check: when the main application is reused for a second container loader, `init()` runs on it again, so I need to confirm that repeat call is harmless.

For child loaders I could register every descendant eagerly, but the host doesn't know them in advance. Instead, on a miss I walk up `getParent()`. I accept an ancestor only if it was registered with the parent-check option, and only while a global switch is on. With the switch off, lookup stays exactly as it is now. Ancestors such as the system loader, if registered without the option, never capture unrelated loaders. The nearest opted-in ancestor wins. Note that the opt-in set is updated before the "already registered" early return, so a later call can opt a loader in even though its mapping stays unchanged.

Tests should pin several things down. With the switch off, behaviour must be unchanged. With it on, a child resolves to an opted-in parent but not to a non-opted-in one, and the nearest ancestor wins. Two container registrations must share one main application. A repeated registration must be a no-op. The walk also has to be exercised up to the top of the chain, where `getParent()` yields null, to confirm the opt-in set lookup behaves there.